The join screen reads its party state as if it held jukebox settings, but the state it is given probably holds a PartyUi value. Each read casts the value to JukeboxSettings, so the screen can fail with a cast error as soon as it composes. It reads the party config, the status, QR-change and host-availability switches, and the recent songs list this way. The join screen should read all of these from the party UI state it actually receives, so that it opens reliably. The rest of its behaviour should stay as it is.

In the join screen's composable body, every read of partyState casts getValue() to JukeboxSettings. There are five such reads. The config snapshot is taken once per run and drives the team, role and banner branches. statusVisible gates the status card. qrChanged, combined with the granted-camera state or z, picks the rescan button. hostAvailable gates the host card. recentSongs supplies the first song for the selected-song holder when openRecent is true. If the holder carries a PartyUi, probably the case here, each of these casts throws instead of reading a value. The screen has no chance to use a field before the first cast fails.

I could route the reads through some conversion from PartyUi to JukeboxSettings. I could also make the two types share a parent. Either way is more surface than the problem needs. The simpler fix is to give PartyUi the five members the screen reads and change the casts to PartyUi. The names and types stay the same, so the branches, group keys, remember logic and slot comparisons in the screen are left alone. Only the cast target changes.

On PartyUi, the new members sit outside the value fields. equals, hashCode and copy$default ignore them, so existing equality and copy behaviour for PartyUi values stays as it is. They need sensible defaults. config starts as a PartyConfig built with false, false and null. The three switches start false. recentSongs starts as an empty list rather than null. That matters for ListOps.firstOrNull: an empty list gives null, which leaves the queue sheet closed, while a null list would likely fail. I still need to check which code should set these members. Until something does, the status card, the rescan path and the host card stay off. Because the members are outside equals, a change to them alone won't make two PartyUi values compare different, and a state update may not see it. I should check how the holder decides whether its value changed.

A test should compose the join screen with a default PartyUi in partyState and check that composition finishes without a cast error. With openRecent true and no recent songs, the selected song should stay null. With openRecent true and a non-empty list, the first song should be selected. Each of the three switches should show its card or branch when set to true.